When a viewer leaves a room and quickly enters another, the left room's polling loops can end up still reporting presence. That happens if they wake only after the new room starts. Each room's loops should stop when that room is left, whatever other room has been entered, so viewers are not reported in rooms they have left.

In UpdateCommentsService, isRun is a static boolean. It carries a comment saying one flag stops both polling loops in every instance. The trouble is that a new instance bound for the next room probably sets it back to true. The left instance's loops, runnableUpdateMessage and RunnableisConnect, then wake, see true and keep going, reporting presence for the room that was left. A single shared flag cannot tell "this room ended" apart from "some room is running". I am making isRun a per-instance field, so each service's unbind stops only its own loops, and I am updating the comment to match. I still need to check whether anything else reads the flag statically.

The test extends reportsTheViewerWhileBound. It unbinds the current service and builds and binds a fresh one. It then clears backend.presence, wakes both of the old instance's loops and waits, then asserts that presence stays empty.